The toast calls in the payment screen and the OTP token error callback pass bare numbers (0 and 1) as the duration argument. That makes the intended display length unclear to readers and to lint checks. They should use Android's named toast duration constants, with behaviour unchanged.

In PaymentActivity, the "no internet" alert is shown in two places: the branch after hideProgress() and the else branch beside sendRequest with code 1001. Both call Toast.makeText with a literal 0. OtpRequestCallback.onError calls it with a literal 1. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code works today, but a reader cannot see the intent. Android's lint duration check also probably flags the bare ints, because makeText's duration parameter is annotated to expect one of those constants.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps each toast's length exactly as it is. The messages, contexts and control flow stay the same, so the 1001 request path and the rule that an error only shows a toast are untouched. Other makeText calls in the project should probably get a quick look for the same pattern. A test would only confirm each duration constant, and a lint pass reporting no wrong-constant warnings is the practical check.